The invoke parameter in StateApplier2 is named `it`. That reads like an implicit lambda parameter and says nothing about the value. Rename it to something descriptive so the state-copy branches are easier to read, and keep it consistent with the other state updater classes. Behaviour must not change.

StateApplier2.invoke takes one Any? argument called `it`. It switches on caseIndex. Cases 0, 1 and 2 cast the argument to CampaignListViewModel.State, ChildCardSettingViewModel.State and ChildDepositAmountViewModel.State. Every other value is treated as ChildDepositReceiptViewModel.State. Each branch then returns a copy with one field set to `state` cast to UiState<Nothing>. Naming an explicit override parameter `it` is confusing, because readers expect `it` to be the implicit lambda parameter. The class also already has a property called `state`, so I can't use that name for the parameter without shadowing it. I'll use `screenState` instead, the same name StateApplyLambda2 uses, where the held property is also called `state`.

This is only a rename. The smart casts after each `as` still apply under the new name, so the branch bodies stay the same apart from the identifier. Callers pass the argument by position through Function1, so nothing outside the class needs to change. A test should check that each caseIndex, including one that falls into else, returns a copy with only the expected field replaced, and that a mismatched state still throws ClassCastException.